Two test helpers that tap a view found by its text each carry their own copy of the same logic. That logic climbs to the nearest clickable ancestor, or else clicks the view's row when it sits inside a list. The copies can drift apart, so the behaviour should live once in the shared test support and both helpers should behave identically.

Right now Screens.tapText waits for a view with the given text. It then walks up the parents until it reaches one that is clickable or whose parent is an AdapterView. If it stopped at a list row, it calls performItemClick with the row's position; otherwise it calls Jobs.tap. CourseJobsTest.tapIn does exactly the same walk. Two copies of the same rule about where a finger lands is the problem: fixing one leaves the other behind. Jobs already holds tap and shown, so I'm moving the walk there as tapAround(View) and calling it from both places. Jobs.tap stays for views that are already the clickable target.

The behaviour has to stay the same. The loop still stops at the first clickable view or at a direct child of an AdapterView. List rows still go through performItemClick with shown(v), so a hidden row still fails loudly. Once the walk moves, Screens no longer uses AdapterView, so its import should go. The existing tests that tap text in lists and in plain layouts should keep passing unchanged. Those tests are what pin this down.